RelatedListEntity declares no primary key, so Realm can keep several rows with the same id and saving a list again adds a copy instead of replacing it. Each id should map to exactly one stored row so repeated fetches stay consistent and do not pile up.

Right now RelatedListEntity holds a plain String id and a RealmList of RelatedEntity, and its removeChildren hands that list to the shared helper. Realm treats the id as an ordinary column, so nothing stops duplicates. Marking id as the primary key lets Realm enforce uniqueness and probably enables update-style writes for this class. The alternative, querying and deleting old rows by id before each insert, spreads bookkeeping across callers and is easy to forget. It also implements an interface with the unclear name x2_2. It should instead implement the proxy interface named after the entity's package and class, as RowEntity and RegionEntity do.

The same move applies to sibling entities such as ArticleIdEntity, RegionEntity, MagazineEntity and ArticleDetailEntity. Adding a primary key changes the schema, so migration or the schema version still needs a look, and rows already duplicated must be handled. A null id is still possible. A test should save two lists with the same id and assert that one row remains, holding the second list's related entities.